Root views and custom view base classes in the UI package are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that says nothing about what the view is. They should use the real ConstraintLayout type directly, so the code is readable and matches the layouts.

In AstroTideFragment, the binding factory casts the inflated root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it as the first argument of the DetailScreenBinding2 constructor. It is unclear what that class is. The rest of the project treats it as a ConstraintLayout: views subclass it with the usual context, attrs and defStyle constructor, and bindings hold it as their root. I am switching the whole package to androidx.constraintlayout.widget.ConstraintLayout in one pass rather than keeping the odd type around as an alias. A partial switch would leave constructor signatures and casts out of step.

Here the cast changes to ConstraintLayout and the import is added. DetailScreenBinding2's first constructor parameter has to change to ConstraintLayout too, which I still need to check. The cast only succeeds if the layout's root really is a ConstraintLayout, so I should confirm that. A test should inflate the screen and build the binding without a ClassCastException.